The netflow web page's bridge tests only cover the case where the app already has usage access. Nothing checks what happens when the page asks for per-app usage data and that access is denied. In that case the user should be sent to the system usage-access settings screen, and then the permission guide should appear on top of it so they know what to toggle. Without a test, this flow can break silently and users end up on a page with no data and no way forward. Please add test coverage for the denied-access flow.

The current setup builds a WifiWebActivity with a netflow URL and pulls the NetflowWebBridge out of the shadowed WebView through the "DRQFQ" JavaScript interface. The activity lives only in a local variable inside setup. The existing test grants usage stats and checks the app list and chart JSON. No test covers the denied path that loadAppUsageData has to handle, and that path is the one users hit first.

To drive it I need the activity later, to read its started activities and its system services. So I'll turn the local variable into a `page` field, with no other change to setup. In the new test I set the OPSTR_GET_USAGE_STATS mode to MODE_IGNORED for Process.myUid() and the page's package through AppOpsManager. Then I call bridge.loadAppUsageData(1, 1, "onApps").

The expected behaviour comes in two steps. The first started activity should carry Settings.ACTION_USAGE_ACCESS_SETTINGS, which I check right away with getNextStartedActivity. That call also consumes the intent from the queue. The guide, AppUsagePermissionGuideActivity, probably launches a little later, on a delay or from a background thread, so a direct assertion could be flaky. For that I poll with TrafficFixture.await and peekNextStartedActivity until the next intent's component class name matches the guide.

I'll check the guide by component class name, not by action, because it is an explicit activity intent. The null check on the peeked intent matters while polling, since the queue may still be empty. I'm assuming TrafficFixture.await accepts a boolean-returning lambda and retries until it is true; that still needs a look. The test also needs imports for Settings and the guide activity. This test pins down two things: the launch order, settings first and then the guide, and that denied access never fails silently.